The preference readers in PreferenceUtils are named getInt2, getLong2, getBoolean2 and getString2, while the writers are plain putBoolean and similar. The "2" suffix is confusing and means nothing. Readers should have the conventional names so callers read naturally and consistently with the writers.

PreferenceUtils reads values from one SharedPreferences file through getInt2, getLong2, getBoolean2 and getString2. They return 0, 0L, false and an empty string when a key is missing. The writers, such as putBoolean, carry no suffix, so WelcomeActivity.enterApp pairs getBoolean2 with putBoolean for "guideShown". It is unclear why the suffix exists. It suggests a second variant that callers must choose between, which makes call sites harder to read. I'll rename the readers to getInt, getLong, getBoolean and getString and keep their bodies and defaults exactly as they are, so behaviour does not change.

I'm not keeping deprecated "2" aliases. That would only keep the confusion alive, and the compiler will flag any caller I miss. Before renaming, I still need to check that PreferenceUtils has no existing methods with these signatures. Every caller has to move over: WelcomeActivity, GuideActivity, SelectCityActivity, DistrictMenu, CityDataManager, AppUtils, and the SelectCityTest assertions, plus any others a project-wide search finds. The existing tests that read "selectCity" and "lastCity" should keep passing once their reader calls are renamed, which shows the rename kept the same behaviour.